Several salary tests fill in the 补发 (reissue) dialog by hand with the same steps: last year as start and end year, November to December, a 基本工资 amount, then 确定. Each test repeats these steps, sometimes in a different order. Tests should share one way of doing this so the reissue scenario stays the same everywhere and is easy to read.

In SZSalaryBatchTest, after opening SalaryBfInput from the SZSalaryModify form, the test computes last year from year() and sets text_year, text_endyear, combo_startmonth "11", combo_endmonth "12" and jsdjgz "200". It then calls clickAndClose on btn_ok. SalaryModifyTest, SalarySearchesTest and ThirteenthSalaryTest repeat nearly the same lines, in varying order and sometimes without jsdjgz. So I am putting these steps into a protected static helper on EditScreenFixture, which all these tests extend. It takes the dialog and the jsdjgz amount, because SalarySearchesTest uses "300" where the others use "200". A per-test private method would keep the duplication, so I am not doing that.

In this test the call becomes reissueLastYear(bf, "200"). The local lastYear stays, because the assertion still builds the expected bf_year values from it. The behaviour must not change. The helper sets the start month before the end month, as this test already does. The helper has to set jsdjgz every time, and that is harmless in SZSalaryBatchTest, which passes "200" here. The existing assertion already pins the outcome: sal_salarybf gets one row for month 11 and one for month 12 of last year, each with bfgz 100.